The usage-statistics counters and dwell-time fields on LawPushMobileApp have names that do not match what they track. For example, the litigation search click count sits in maxRetries, and the litigation page dwell time sits in lastTapTime. This makes the statistics code hard to read and easy to break. Each field should be named after the feature it measures, across the app. Behaviour stays unchanged.

In the litigation search fragment, a tap on a result increments LawPushMobileApp.maxRetries before it opens NewCaseDetailActivity. onVisible and onInvisible both set lastTapTime to the current time minus its old value, so the visible and hidden transitions together accumulate dwell time. The usage log in BaseActivity prints these as the litigation search count and the litigation page dwell time, so the data is right but the names suggest retry logic and tap handling. The same mismatch runs through every statistic: pageIndex, pageSize, lastPollTime, lastUploadTime and others. I am renaming them to feature names. In this fragment that means litigationSearchCount and litigationSearchTime. I am not restructuring the subtraction trick into a helper, because the goal is a behaviour-preserving rename.

Because these are static fields on the application class, the declarations and every reader and writer have to change in the same pass. That covers BaseActivity's logUsageStats, LoginActivity, NewHomeActivity, ChatActivity, SubHomeActivity and the other fragments. A missed reference will fail to compile, which helps. I still need to check any other place the values are uploaded or reset, and any string- or reflection-based access, which the compiler would not catch. A test should check that one result tap raises litigationSearchCount by one, and that a visible-then-hidden cycle leaves litigationSearchTime equal to the elapsed milliseconds, as before.